The dialog window code passes bare magic numbers where named Android constants exist, such as a literal 0 for a transparent background colour. It also calls a redundant alias of the dp-to-px helper. I want these spots to read clearly and to use one conversion helper. The redundant alias should go away and its callers should stay working.

In CenterDialogFrame the window setup calls window.setBackgroundDrawable(new ColorDrawable(0)). That makes the background transparent, but only a reader who knows that ARGB 0 means fully transparent would see it. The Color.TRANSPARENT constant has the same value and says what it means. For params.x it calls ScreenUtils.dip2px(0), which is a thin wrapper that just forwards to dp2px. Having two names for one conversion is confusing, so I want to drop dip2px and keep dp2px. The width and height in this method already use dp2px.

None of this changes behaviour. Color.TRANSPARENT equals 0, and dip2px simply delegated. Once the alias is deleted from ScreenUtils, every caller has to move to dp2px or the build breaks, so I still need to search the whole project for it. TestDialogFrame uses the same ColorDrawable(0) pattern and gets the same fix. The SharedPreferences calls that pass a bare 0 should use Context.MODE_PRIVATE, which needs its import. A test does not need to cover much beyond the build compiling with no remaining dip2px references, and perhaps that dp2px(0) returns 0.